Category's single-row lookups (by zone id, and the similar one just below it) leave the database open whenever they actually find a row. It should always be closed once the lookup finishes, whether it returns a row, finds nothing, or fails, so opens and closes stay balanced.

Right now getByZoneId opens the database through DBManager.getInstance().open(), runs its query inside a try, and returns the Category from inside that try when a row exists. The close call sits after the catch block, so it only runs on the paths that fall through to return null: no row found, or an exception. A successful lookup returns before reaching it and never closes. The lookup right after it has the same shape and the same gap. If DBManager counts opens, which is probably the case, every hit leaves that count one higher.

I'll move the close into a finally block in both methods, so it runs on the early return as well as the fall-through. That is simpler than adding a close before each return, and it holds if more return points appear later. The Category has to be fully built from the cursor before the method returns, and I still need to check that it is. I'll also update the javadoc to say the database is closed either way. A test should look up a known row and a missing one, such as zone 62 and zone 9999, and then confirm the database is closed afterwards, or that DBManager's open count is back where it started.